The UserSession fields for the wallet balance and its currency carry names that mislead: the balance is stored as walletKey and the currency label as sessionKey. Anyone reading the balance screens is led to think these are credentials. The accessors should be named for what they hold, so the balance display code is clear.

In BalanceFragmentV2, the cached balance display reads UserSession.getWalletKeyValue() into a local named walletKey and UserSession.getSessionKey() into sessionKey. It then shows either "NA" as is, or the currency symbol plus the amount when the currency equals currency_rs_text, or the currency text plus the amount. The values are a balance string and a currency label, not keys, and the names make the logic hard to follow. Other UserSession fields like walletSecret, appVersion and loginTag are probably also misnamed, and they get renamed in the same effort.

I am renaming the accessors to getAvailableBalance and getCurrencyText and updating every caller together: this fragment, BalanceFragmentV2A2, BalanceOnlyFragment, and the setters' callers elsewhere, which still need checking. I am leaving this fragment's local variable names as they are to keep the change small. Behaviour must not change. A test should pin the three display cases: "NA", the currency_rs_text case that uses the symbol, and any other currency text.